In the POI edition screen, the start- and end-date pickers tell DateActivity which kind of date they are choosing by passing the raw numbers 0 and 1. Nothing ties these values to the date screen's own notion of start and end. The wanted outcome is that both callers state the picker type by name, so the two screens cannot quietly drift apart.

Right now PoiEditionFragment builds an Intent for DateActivity in two places. One is for the start date, with BUNDLE_MAX_DATE set to limitEndDate. The other is for the end date, with BUNDLE_MIN_DATE set to limitStartDate. Each puts BUNDLE_ACTIVITY_TYPE as a bare int, 0 or 1, and the receiving side has to read that int the same way. If DateFragment ever renumbers its modes, these call sites keep compiling and silently open the wrong picker. The likely symptoms are a wrong title or the wrong bound being applied.

I'll pass DateFragment.START_DATE and DateFragment.END_DATE instead. I assume these are the constants the fragment itself compares against. I still need to confirm they exist with those names and are int-typed, since a different type would change which putExtra overload is used and break how the extra is read back. Behaviour should not change as long as they equal 0 and 1. I should also check that DateActivity and DateFragment read the extra using the same constants rather than their own literals. A test could open each picker and assert that the extra received matches the named constant for that picker.